Many classes find child elements by hand: they walk sibling by sibling and test each node with instanceof. This code is repeated, verbose and easy to get wrong. List lookups by entry name should use the project's shared child-selection approach instead, with unchanged results. The compact one-line accessors should also follow the usual multi-line style.

Today `getEntry` in `ListManager` walks `list.getFirstChild()` through `getNextSibling()`. It skips anything that is not an `Element` and returns the first element whose `name` attribute equals the requested name. The same manual loop appears in the template loader, the sample library and the event-file reader. I want all of them to select child elements in one shared way, asking for the element children (`*`) of the list through the project's DOM helper and iterating the `NodeList`. Text and comment nodes are still ignored, document order is kept, and the first match still wins. An entry with no `name` attribute gives an empty string, so its behaviour does not change.

`ListManager` only reads, so it does not matter whether the list is live or a snapshot. That probably does matter in the whitespace stripper, which removes nodes while it iterates, and it needs a look there. I'll also expand `getListElement` and `findName` to braces. A test should check, with whitespace between entries, that duplicate names return the first entry and that a missing name gives null and `findName` false.